The calendar screen's nested-scroll behavior looks up its views (the app bar, the calendar pager and the list pager) through a separate id holder, `IdRes`, instead of the app's generated resource class `R`. Sibling behaviors in the calendar coordinator layout are being moved onto the same resource source. This file has to follow, or the layout ids may stop matching at runtime. It also imports `CalendarUtils` from a package that is being retired. The behavior should resolve the same views as before, through the app's real resources and current utility package.

Today `NestedBehavior` imports `res.IdRes` and uses `IdRes.appbar`, `IdRes.calendar_viewpager` and `IdRes.list_pager`. It uses them in `findAppBarLayout`, `findCalendarPager` and `findListPager`, and for the dependency check in `layoutDependsOn`. None of these lookups guard against null. The comments say a missing view throws on the listener call that follows. So if the holder's ids ever drift from the ids inflated by the layout, the behavior crashes or quietly stops claiming the app bar as a dependency. The neighbouring behaviors, `BackgroundBehavior` and `CalendarBehavior`, are switching from their own id and dimen holders to `cn.cynevik.android.R`. I want this behavior to match them so that every behavior in the coordinator resolves ids the same way.

The straightforward fix is to import `cn.cynevik.android.R` and replace each `IdRes.x` with `R.id.x`, keeping the same names. `CalendarUtils` moves from `support` to `app.util`, the same package the calendar fragment now imports it from. I keep `support.TouchHelper` as it is. I don't add null checks at the lookup sites. The existing precondition, that the parent must contain these ids, still holds. Adding checks would change behavior beyond this migration.

Other files have to change as well. Any remaining users of the old `res.IdRes` holder need a look before that holder can go away. The layout used by the calendar coordinator must define `appbar`, `calendar_viewpager` and `list_pager` under exactly those names. A test should inflate that layout and check that `layoutDependsOn` returns true for the view with id `R.id.appbar`. It should also check that laying out the behavior finds all three views without throwing.